On the transfer-detail screen (ZhmxActivity), the delete button's click handler is named deleteChywr, which looks like a leftover from another screen. The handler actually removes a Zhmx record. It should carry a name that matches what it does so the code is not misleading, with delete behaviour unchanged.

In ZhmxActivity, the method annotated with @OnClick(R.id.deleteBtn) is called deleteChywr. It parses zhmxData into a Zhmx and calls roadRescueService.removeZhmx with removehandler. The name probably comes from a similar screen and says nothing about Zhmx, which misleads anyone reading the code. I rename it to deleteZhmx. The generated ZhmxActivity_ViewBinding calls the handler by name, so it has to change too. I update both the target.deleteZhmx() call inside the DebouncingOnClickListener and the descriptive string passed to Utils.findRequiredView, keeping them consistent.

Rebuilding through the annotation processor would regenerate the binding. I edit it by hand here because it sits in the tree and must stay in step with the activity. Editing only the activity would break compilation of the binding.

Other callers of deleteChywr still need a search, for example layouts or subclasses. A test only needs to check that tapping deleteBtn still calls removeZhmx with the parsed Zhmx.